The template-category view model no longer lines up with the rest of the app. It holds its list in a lifecycle type with an unclear one-letter name and sets it through an equally unclear method. It also still uses the older response-callback class and an error type from a package the other view models and the config manager have moved away from. The screen should load and publish template lists against the same LiveData and shared network callback API as the rest of the app. Failure and empty-result behaviour must stay exactly as it is.

FillTemplateCategoryVM keeps its templates in a `k<List<TemplateItem>>` and publishes with `templateState.b(...)`. It exposes the same type from `getTemplateState()`. The request is sent through `ServiceInitializer` and enqueued with a `ResponseCallback<TemplateListResponse>` built on `JsonResponseParser`. Its `onFailure` takes a `network.RequestError`. The other view models I'm touching (MyProfileVM, FillSubscribeModel) are moving to `MutableLiveData` with `setValue`, and MyProfileVM and CloudConfigManager to `RequestCallback` under `cn.norvavio.pdf.share.network.http.callback`, with failures reported as an okhttp3 `Call` plus a status code. This class has to follow, or it stays on an API the shared layer probably no longer offers.

I'm keeping the edit mechanical and not reshaping the callback flow. The field becomes `MutableLiveData`, each `.b(...)` becomes `setValue(...)`, the callback becomes `RequestCallback` with the same parser, and `onFailure` takes `(Call error, int responseCode)`. The getter's return type follows the field. Callers of `getTemplateState()` probably used the old type and still need a look to confirm they compile against `MutableLiveData`.

One thing I'm choosing `setValue` over `postValue`: this only holds if `RequestCallback` delivers `onSuccess`/`onFailure` on the main thread after `enqueue`. That still needs a check in the callback class, because `setValue` from a worker thread would throw. The behaviour described in the failure comment must survive unchanged. `cacheAndPublish` returns early when the list is null or has size 0, so an empty success leaves the value untouched. A failure sets it to null. A test should pin three cases. A non-empty response binds local files through `templateCache.bindLocalFiles` and publishes the list. An empty or null list publishes nothing. A failed request publishes null.